Changing a department organization relation back to NORMAL status leaves it looking ended: the relation's end date is set to the day before the transaction date, the same as for every other status. A relation restored to NORMAL should stay open with no end. Also, when the upper-organization lookup is called with ascSortYn set to NO, it still returns departments nearest first. Callers asking for that order need the root department first.

In the status-change path, rgstrnDeptOrgnztnRIO gets the transaction date as start and DateCoreUtils.getDateDayBefore(1, txDate) as end. Non-NORMAL statuses go to updateStatus. NORMAL goes to updateRelEndDate with that same end date. So reopening a relation writes "ended yesterday", the opposite of what NORMAL means. I will override the end date with CCM01.MAX_DATE for NORMAL. I will also send it through updateStatus like the other branch, not keep updateRelEndDate. Going by its name, updateRelEndDate probably does not write the status and change-reason codes, and that needs a look. updateStatus in AtDeptOrgnztnRDso is also gaining a clear of "DeptMListCache", so using it keeps the cached department lists fresh. The if/else then differs only in the end date, and the comment should say exactly that.

In the lookup that builds deptOrgnztnRList, the rows come out nearest department first, and nothing in that spot acts on ascSortYn. When ascSortYn equals CCM01.NO, I will reverse the list in place with Collections.reverse. An empty or single-item list is unaffected. Tests should check three things. A NORMAL change stores MAX_DATE as the end date and the transaction date as the start. Other statuses still end the day before the transaction date. A multi-level hierarchy queried with NO comes back root first, while other values keep nearest first.